The in-app UI module's listener cache, campaign payload and controller are becoming Kotlin classes with properties, but the click-action handling still calls them through Java-style getters and passes the feedback selection in a form the controller may no longer accept. Callers need to build and behave the same. Click listeners should also be writable as Kotlin lambdas.

Today the action handler reads the click listener with inAppUICache.getClickListener(). For the feedback CTA it hands feedbackOptionIds straight to controller.submitFeedback. Once the cache exposes clickListener as a Kotlin property, the getter-call form no longer compiles from Kotlin, so I switch to property access. The same happens in HydraInAppUIHelper's setters and in the view engines' reads of phoneBackgroundColor, layoutBackgroundColor and InAppModuleManager.activity. submitFeedback now probably takes a MutableList. I could widen that parameter to a read-only List instead, but I haven't checked whether the controller mutates it. Copying with toMutableList() at the call site works either way, and it keeps any changes inside the controller from reaching the caller's list. OnMessageClickListener becomes a fun interface so integrators can register a lambda.

Edge cases: an empty selection is still submitted as an empty list, and order is kept. A missing default config or no registered listener still falls through as before. A test should check that the feedback CTA submits the same ids in the same order. It should also check that a listener registered through the helper is the one that receives onMessageClick and decides the return value.